UI-thread sections of the launch configuration tab tests (and similar workbench tests) run assertions inside Display.syncExec. When an assertion fails there, the workbench only logs the error and the test still passes. Failures raised on the UI thread should fail the test that caused them, so these tests actually guard the tab's behaviour.

Today the tab test wraps two sections of its body in Display.getDefault().syncExec. Each section creates a Shell, calls tab.createControl, and checks combos and attributes inside a try block. Because the workbench logs whatever a syncExec runnable throws instead of passing it back, an AssertionError there never reaches JUnit. A broken tab would go unnoticed. I could put a try/catch and a holder array in every test. But the same pattern appears in the preference page, publish and common-util tests, so I would rather have one shared ui helper. It runs the block through syncExec, catches any Throwable, and rethrows it on the calling thread. Errors such as AssertionError are rethrown as-is, and other exceptions are wrapped in IllegalStateException.

Here I replace both syncExec calls with ui(...) and drop the Display import. How ui resolves unqualified in this class still needs a look; it probably needs a static import. The existing try blocks keep running on the UI thread, so the shell is still cleaned up before the failure is rethrown. A useful check is that a deliberately false assertion inside ui makes the test fail.